When a texture is loaded from a PNG resource, the stream opened for it is never closed. That holds whether loading succeeds or throws. Every texture load leaks a file handle or resource stream. Loading many textures, or reloading them, should not pile up open streams.

Right now the texture-loading method passes ResourceLoader.getResourceAsStream(...) straight into TextureLoader.getTexture inside a plain try, so nothing holds a reference to the stream and nothing closes it. The path is built from Strings.getInstance().RES_LOC, the directory, and the lowercased name with ".png". If getTexture succeeds, the stream still stays open. If getTexture throws, the stream stays open too. TextureLoader probably reads the stream fully but does not close it. I should check that before relying on it, though closing twice would do no harm.

I'll turn the existing try into try-with-resources on an InputStream, which means importing java.io.InputStream. The existing catch blocks then cover a failed close as well. This is tidier than a finally with a null check. One case needs care: getResourceAsStream may return null for a missing file. Try-with-resources skips closing a null resource, so behaviour stays as it is now. The glTexParameteri calls still depend on the new texture being left bound, and this change leaves that alone. A test should load a texture and check that the stream gets closed, both when loading succeeds and when getTexture throws.